Resolving the project for a template context in TemplateUtil can throw a NullPointerException. This happens when the compilation unit has no corresponding workspace resource, or when the text buffer's location is not a workspace member, for example with external files. Template lookup should carry on without a project instead of failing.

Today the method first asks the JavaScript compilation unit for its corresponding resource and calls getProject() on it directly. It catches only JavaScriptModelException, but getCorrespondingResource() can return null for units that are not backed by a workspace file. The fallback path has the same problem: it takes the text file buffer's location, calls findMember on the workspace root, and calls getProject() on the result. findMember returns null when the path is outside the workspace, so both paths can throw an NPE that the current handling does not catch.

I will keep the structure and store each intermediate IResource in a local variable, calling getProject() only when it is non-null. That leaves project null, which the surrounding code already uses to mean "not found". Wrapping everything in a broad catch would hide real errors, so I will not do that. Tests should cover a unit with no corresponding resource and a buffer whose location lies outside the workspace, and expect a null project with no exception.